The first-login onboarding should be tested through to its last step, where it clones the template into the user's private workspace, names the base and publishes its interface. The shared fake backend needs a private workspace for that user, and existing workspace tests must still pass.

In BaseAndWorkspaceActionsTest, the move-to-workspace case creates a new workspace from the select-workspace sheet. It then waits until the workspaces table holds exactly 3 records and until appCrm00000000002's workspaceId is a key other than wspHome0000000001 and wspTeam0000000002. That hard count assumes the StandIn store starts with two workspaces. The onboarding test now reads wspBruno000000003 from the store as the user's private workspace, so the seed probably grows by that record. The count after one creation then becomes 4.

I keep the test's literal style: expect 4, and add wspBruno000000003 to the excluded set. The exclusion matters as much as the count. Without it, the check would also pass if the app landed in Bruno's existing workspace instead of the freshly created one. Capturing the size before the action and comparing against that plus one would make the test independent of the seed. But the explicit exclusion set already names each seeded workspace, so staying literal keeps both checks consistent. Other tests that count workspaces or list them probably need the same look.